When read-aloud status changes to 0 or 3, the read view repaints the current page from stale or unbuilt page data, so the visible text can be out of date. The page under the current reading position should be rebuilt before the view is refreshed, so the display matches.

ReadAloudStatusLambda reacts to statuses 0 and 3 and ignores every other value. For those two, it takes AppConfig.curTextChapter, finds the page index from AppConfig.durChapterPos, and, when that page exists, calls binding.readView.curPage.refreshText(). The page object is only used as a null check and is never touched. So the view redraws whatever state the page already holds, which probably is not current after a read-aloud change.

I mean to name the lambda parameter page and call page.prepare() on it before refreshText(). That keeps the null guards on the chapter and the page, and leaves the other statuses untouched. I still need to check that prepare() exists on the page type, because it may be one of the other changes, and that calling it again on a page that is already prepared is harmless. I also update the comment to say the page is rebuilt as well as refreshed. A test should pin down that for statuses 0 and 3 prepare runs before refreshText, and that nothing happens for other statuses or when the chapter or page is null.